When a dapp page in the Samsung webview asks for a transaction without giving a gas limit or gas price, the wallet refuses it outright and the page only gets a cancellation. Many pages leave gas to the wallet, so ordinary sends fail. When the page leaves them out, the wallet should fill in a gas limit estimated for that transaction and the network's medium fee, then sign and send as usual. Values the page does supply should still be used. The lookups should not block the UI thread, and if they fail the page should get a clean cancellation.

Right now onSendTransaction in SamsungWebviewActivity checks gas and gasPrice at the top and calls resultNotifier.cancelled() if either is null. The kit's send calls need both a gas limit and a price. A page that leaves them out, which is common for a plain eth_sendTransaction, never gets further than that check. If both are present, the method picks sendSmartContractTransaction when data is non-empty and not "0x", and otherwise picks sendEthereumTransaction with value defaulting to zero. It then uses the nonce overload when a nonce is given, and sends the resulting hash or a cancellation back through a callback.

The fix is to fill in the missing values instead of refusing. The kit can already estimate them: estimateGasLimit(from, toAddress, value, data) gives a limit, and getFeeInformation(CoinType.Ethereum, from.getNetworkType()) gives fee tiers, from which I take getMedium().getValue() as the price. Each one is filled only when the page left it null, so a page's explicit gas or price is still respected. Medium is a reasonable default. It matches what the kit would likely offer a user, and picking low or high would be a guess about what the page wants.

Both lookups return futures, and the simplest way to chain them is to call get(). That blocks, and this callback probably runs on the main thread, since it comes from the webview bridge. So I run the whole body inside a new Thread: the lookups, choosing the send call, and attaching the callback. I could instead nest setCallback callbacks for estimate, then fee, then send. That avoids the extra thread but turns the flow into three levels of callbacks, with the failure handling repeated at each level. A short-lived worker thread is easier to read, and it only exists for one user-initiated send. I still need to check that resultNotifier is fine being called from a background thread. The existing kit callbacks probably already fire off the main thread, so this likely adds no new constraint, but it needs a look.

Edge cases: estimateGasLimit gets value and data as they are, possibly null, so the kit has to accept nulls there. That needs a look, though a plain send from the page carries no data. If either get() throws ExecutionException or InterruptedException, I log it and call cancelled() so the page is not left waiting. I do not restore the interrupt flag. On this throwaway thread nothing reads it afterwards, so that is acceptable. Because gas and gasPrice are effectively final parameters, I copy them into locals, gasLimit and price, that can be reassigned. The existing success, failure and cancel handling stays the same, including the odd log line that reads result.getError().getMessage() on success. I am leaving that as it is rather than widening this change.

The comment above the block should now say that missing values are looked up rather than refused.

For the test, SamsungWalletTest currently sends with an explicit "21000" and a gasPrice read from the chain, then checks the exact balance drop. I will change that call to pass null for gas and gas price so the new path runs. The balance check then has to use the price that was actually charged. I will read it from getTransactionDetails via getGasPrice(), assert that it equals the kit's medium fee for MainNet, keep the used gas at "21000", and check that the balance fell by the value plus the gas price times 21000. That confirms the defaults were really filled in and used, and not just that the send went through.